The plug-in's end-to-end tests are tied to an outside numbered list. The class comment says there is one test for each job in shared/JOBS.md (J1 to J18), and every method name starts with that job's number, such as j6SellsARide. Someone reading the tests has to keep that document open to follow them, and any renumbering or removal of the document leaves the names stale.

I want the tests to describe themselves through what the plug-in does, with no reference to that list. The sibling rules test's comment should stop talking about "the jobs" as well.

Right now JobsTest extends ServerFixture and its Javadoc reads "One test a job of shared/JOBS.md (J1-J18)". Each test method carries a jN prefix: j1EnablesWithTheEconomyAndWritesItsConfig, j2PlacesASignCartSign, and so on up to j18WritesTheItemList. Three methods share the j1 prefix, one each for enabling, disabling without an economy, and ending every ride on disable. The rest map one to one. RulesTest has a similar comment, "The rules that the jobs rest on". Both comments assume the reader knows the jobs document.

The trouble is that the numbers carry no meaning inside the code. The descriptive part of each name already says what is checked, for example SellsByRedstone, ProtectsItsCarts or TeleportsARider. The prefix only points into a separate file. If that file is reorganised, or probably stops being the reference, the prefixes go stale without anything noticing. The method bodies do not change, so the names are the only thing at stake.

One option is to keep the numbers and just fix the comment. I don't want that, because the numbers would then point at nothing. Another is to put a per-method comment naming the job instead of the prefix, but that only moves the dependency. The cleanest fix is to drop the jN prefix and keep the descriptive remainder as the whole name, lower-casing its first letter so it is a normal method name: enablesWithTheEconomyAndWritesItsConfig, disablesItselfWithoutAnEconomy, sellsARiderlessChestCart and so on. The class comment becomes "One test for each thing the plug-in does, through the plug-in as the server loads it". RulesTest's comment becomes "The rules that the plug-in's actions rest on", keeping the same closing phrase about the server loading the plug-in.

There are edge cases to check. The three j1 methods must still end up with distinct names after the prefix goes, and they do, because their remainders already differ. No other pair collides either. JUnit 4 discovers tests through the @Test annotation, not through their names, so renaming them does not change which tests run. I should still check for anything else that refers to these method names by string: a build filter, a suite, a CI configuration that picks tests by name, or documentation. I probably need a project-wide search for "j1" through "j18" and for the JOBS.md path. I should also check for other comments that still mention the jobs.

Nothing in the test bodies changes. The private PUSH constant and every assertion stay exactly as they are, including the sign line texts like "[SignCart] ->" and "Punch to Ride" and messages such as "There is no SignCart sign beside this one." This is purely a naming and documentation cleanup.

As for verification, no new test is needed, because no behaviour changes. What matters is that the suite still compiles, that the same number of tests run and pass under the new names, and that no reference to the old names or to the jobs list is left in either test class.